Kotlin callers cannot reliably use the idiomatic helpers for ValidationRequest, namely `copy { }` and the nullable accessors such as `requestIdOrNull`, from their expected home. SignedData also has no `signedData { }` builder, `copy`, or `metaOrNull`. Tests and callers need these helpers to exist exactly once and work.

This file holds the ValidationRequestKt object, and it ends right after the Dsl class. It has no top-level extensions. A second file also declares ValidationRequestKt, and that one carries `copy`, `requestIdOrNull`, `effectiveTimeOrNull` and `ruleSetIdOrNull`. I want those extensions defined only here, next to the Dsl whose `_create` and `_build` `copy` relies on. If both declarations existed in the same package, the identical signatures would probably clash. So I move them rather than duplicate them, and drop them from the other file. The `OrNull` getters matter because proto getters return a default instance when a field is unset. Each getter must return null unless `hasX()` is true.

Alongside this, SignedData gets its own `signedData { }`, `copy`, and `metaOrNull`/`signatureOrNull`/`dataOrNull` in a new file. The descriptor change in ValidationOuterClass still needs a look. The tests should pin down three things. `request.copy { clearRequestId() }` must still be refused by validation. `signedData { }` must equal the `DocumentBuilders.SignedData` form. `metaOrNull` must be null when meta is unset and must carry the name after `copy` sets it.